The recipe registration code for the colour blocks is cluttered with noise. It wraps single stacks in one-element arrays before passing them to `Ingredient.func_193369_a` and adds redundant `(int)` casts around plain integer literals for counts and dye damage values. Recipes should read cleanly while producing exactly the same crafting and smelting results.

Right now the green block's `load` builds a shapeless recipe: dye (`Items.field_151100_aR`, damage 10) plus `Blocks.field_150484_ah`, giving five green base blocks. It also registers a smelting of that dye into one block. Every `ItemStack` is wrapped in `new ItemStack[] { ... }` before going to `func_193369_a`, and every literal except the recipe count 5 carries an `(int)` cast. The casts do nothing on int literals. The array wrapper only matters if `func_193369_a` were not varargs. Since other call sites already pass a single `ItemStack` directly, such as the yellow block, it probably accepts varargs, so passing the stack straight in is equivalent.

So I'll drop the wrappers and casts in this file and apply the same cleanup to the sibling recipe elements (blue, red, yellow, multicolour, dread), keeping them consistent. The ingredient order, counts, damage values, resource locations and the 1.0F experience stay untouched. A check should confirm that the recipe and smelting outputs are unchanged, and in particular that dye damage 10 still matches only that dye variant.